The helpers that pull an ad value out of an AdMob ad object are very hard to read. Almost every local and parameter has a placeholder name like obj2, obj3, arraySet, objArr, str, j, i and i2. You cannot tell the search state from the result slot, or which parcel field becomes which part of the AdValue. I want the code renamed so each variable says what it holds, with behaviour exactly as it is today. The mediation variant of the same helper needs the same names, so the two read alike and stay easy to compare.

There are two steps today. findAdValue calls findAdGroupHolder, which walks the gms object graph by reflection. It fills a one-element array with the first object that has a String field starting with "AdGroup+Creative+ID". An ArraySet marks each node before its fields are scanned, so cycles cannot recurse forever. findAdValue then looks at that holder's own declared fields whose type name starts with "com.google.android.gms.ads". For each such field that has a public writeToParcel(Parcel, int), it writes the value into a Parcel and reads it back with SafeParcelReader. Field id 1 is read as an int, 2 as an int, 3 as a String and 4 as a long, and any other id is skipped. ensureAtEnd is checked, and then an AdValue is built.

The logic is fine; the names are the problem. The ArraySet holds nodes already seen, so I'll call it visited. The Object[] exists only to return the found holder out of the recursion, so holderSlot fits, and the element read from it becomes holder. Inside the walk, the list of collected fields becomes fields and each field's value becomes value. In findAdValue, the value read from each candidate field becomes fieldValue. The parcel locals get names from the AdValue they feed. Field 1 becomes precisionType, 2 becomes type, 3 becomes currencyCode and 4 becomes valueMicros. The constructor call then reads new AdValue(precisionType, type, currencyCode, valueMicros).

Naming the parcel fields is the one place a rename could mislead. I'm going by the position in which each local is passed to the AdValue constructor. Before I settle on these names I need to check the constructor's parameter order and the safe-parcel ids AdValue writes. A reader will trust these names, so they must not be wrong. I'm also choosing to rename rather than restructure, for example by pulling the shared parcel-reading loop into one helper. The mediation class has an almost identical loop, but merging them is a separate change with its own risk. A pure rename can be reviewed line by line for equivalence.

A few edge cases to watch. The local named type must not shadow anything that is used later in the same scope. The local fields must not clash with the Field type in any way that matters. findAdGroupHolder is public static, but renaming its parameters does not affect any caller. The catch variables th, th2 and th3 are unused or only used to print a stack trace, so I leave them alone. The comments already describe behaviour, not names, so they still hold. That includes the notes that only the holder's own declared fields are checked, that startsWith accepts any suffix, and that unknown ids are skipped by their size.

The mediation utility gets the matching treatment so the two files stay parallel. Its keyword parameter becomes keyword, its sets and lists become visited, candidates and values, each iterated node becomes candidate, and it uses the same four parcel-field names. Keeping the vocabulary the same across both is the main point. Someone comparing the two paths should see identical names for identical concepts.

Since nothing should change in behaviour, a test should pin the existing mapping down rather than anything new. One test builds a fake gms-like graph with an AdGroup marker and a nested parcelable ad value. It should check that each of the four parcel ids lands in the right AdValue slot, including a reordered or unknown id being skipped. Another should check that a cyclic graph still terminates, and that a missing holder still returns whatever the code returns today when nothing is found.